Every caller of JsonData.jsonToBean has to cast the result to the class it just passed in, as the two success handlers in this position-details fragment do with SearchPostions. These casts are noisy, and a mismatch only fails at runtime. The parser's result should already have the requested type, so callers need no cast.

Both response handlers here parse the response string with jsonToBean(response.toString(), SearchPostions.class) and then cast the result to SearchPostions before calling getResult(). The cast is there probably because jsonToBean returns a plain Object. I plan to make it generic over the Class argument, so it returns that type directly. I prefer this to keeping the casts or adding one parse method per bean class. With it, a caller that passes one class and assigns to another fails at compile time instead of throwing at runtime.

Once the return type is generic, the casts are redundant, and I drop them here. The same goes for the other callers: the company details fragment, the two handlers in DragActiviy (one uses LocalNactive), and MainActivity. Any remaining callers still need a look. A test should parse a sample SearchPostions response and check that getResult() is populated, so parsing behaves as before.